The data import from the Catedral system has several small defects that corrupt data or leak resources. Payment methods arrive with their inactive flag inverted, so active methods show as inactive and the reverse. The discount reason on sales is never filled in. The recalculation of sale product and tip totals skips sales it should update. The IMAP mailbox and a database connection are not reliably closed, especially when reading mail fails partway. I want payment status, discount reasons and sale totals imported correctly, and these resources released every time.

The mail-reading routine connects an IMAP store, opens the inbox read-only, walks the messages and closes the folder and store only at the very end. Any exception while fetching or parsing a message skips both closes, which leaves the connection dangling. I'll wrap everything after the store connects in a try/finally. The folder starts out null, and in the finally I close it only if it is non-null and still open. Then I close the store. I'm choosing this over try-with-resources because Folder.close takes an expunge argument and the folder may never have been opened. Similarly, the batch routine near the end clears its statement batch and warnings but never closes conn, so I'll close it there. Whether conn is shared with other callers needs a look before I commit to that.

In the payment-method import, the source column ic_forma_pagto_ativa means "payment method active", but it is passed straight to setInativo. That inverts every flag, so the fix is to negate it. The discount reason is read with getTrimmedString("d.de_motivo") in both the sale import and the later fix-up loop. Once the row is loaded into the entity, the key is probably just the column label de_motivo, not the table alias, so the lookup silently returns nothing. I'll use "de_motivo" in both places. Each query should still be checked to confirm the column isn't renamed with an alias.

The recalculation update sets vd_vrprodutos and vd_vrrepique but filters on vd_qtditens is null. That is an unrelated column, so sales whose item count is filled in but whose product value is missing never get their totals, and it may also rewrite rows that already have values. The filter should target the column being computed: where vd_vrprodutos is null. This makes the statement idempotent.

For edge cases: vd_vrcheio, vd_vrdescontos and vd_vrpagamentos still go through ifnull, so nulls stay handled. The repique expression references vd_vrprodutos in the same SET, so under MySQL's left-to-right evaluation it sees the newly computed value. That behaviour is unchanged. For tests, I want to pin down these cases:
- an active source payment method imports with inativo false;
- a sale with a discount reason carries that text;
- a sale with null vd_vrprodutos but non-null vd_qtditens gets its totals computed;
- an exception thrown while reading messages still leaves the folder and store closed.